The Robolectric test helper can only launch the app and answer the storage prompt. It answers request 1000 unconditionally, even when the app never asked, which goes wrong on devices that don't prompt. The logic for reading texts from views, dialogs and toasts is stuck as a private piece of the start-up test, so a new network test can't reuse it. The shared helper should answer the prompt only when one was actually requested. It should also let any test read visible texts, find shown dialogs by their text, and list shown toasts.

Right now the shared App helper's start(Activity) grants STORAGE through the application shadow and then always calls onRequestPermissionsResult(1000, …) on the home activity with both grants. The new network test runs once per parameterized SDK level and home. On some of those configurations the app probably never requests storage permission. Feeding it a result it never asked for could trigger the post-grant path a second time, or at the wrong moment. The storage grant itself is harmless to leave unconditional. What needs to change is the callback, which should only fire when the activity shadow reports a last requested permission. I'll make it conditional on getLastRequestedPermission() being non-null and update the javadoc to say "when it asks".

Second, the network test needs to find a dialog by a label such as "New version", "Later" or "Update". It then has to compare its full list of texts and click a TextView by its text. The recursive texts walker exists only as a private method in the StartApp class. That class also inlines the toast-text reflection (the shadow's "text" field). I'll move both into App as package-level statics rather than duplicating them in the new test. StartApp then calls App.texts and App.toasts, and its now-unused View/ViewGroup/TextView/Toast and ReflectionHelpers imports go away.

I'm splitting the walk in two. textViews collects the visible TextViews with non-empty text, in layout order, and texts maps them to strings. A click helper needs the TextView objects themselves, not just strings, so this split is the reason. Visibility is checked first and an invisible subtree is skipped entirely, same as the old walker, so hidden buttons and collapsed dialog parts don't appear. Empty TextViews are skipped, but their children are still visited if they are ViewGroups. That matches how the old code behaved.

dialogsWith scans ShadowDialog.getShownDialogs() and keeps every dialog whose decor-view texts contain the exact string. It returns all of them in shown order, not just the latest. The network test launches the home several times in one method and indexes the result (get(1), get(2)), so keeping the order matters. Matching is exact on the whole TextView text, not a substring. toasts returns the texts of all toasts shown so far, using the same reflection on the toast shadow as before.

Tests should pin down the following. StartApp still prints the same dialog, toast and home texts. The network test can open the remote dialog and read exactly its title, message and two buttons in order. Starting on an SDK where no prompt is made does not deliver a spurious permission result.